The supplier performance test only counts the rows that the performance query by supplier returns. It never checks that the row is the performance it created. It also never reads a dissent back through the supplier-side query after that dissent has been processed. A wrong or stale row would therefore pass. The test should confirm the performance id and project name, and confirm that the dissent's id, content and processed status come back from the supplier route.

Today the performance test posts to /umc/performance/selectPerformanceInfoBySupId and asserts only that "rows" has one element. Later it raises a dissent and processes it. It then checks the processed state straight from the table: status 1, description "upheld", process_person 8. The supplier-facing read of the dissent is never exercised, so a mapping mistake in that query or in the paging query would go unnoticed.

I plan to keep the rows list in a local variable. From its first element I check performanceId against the id the test created, comparing it as a Number turned to long because the JSON number type can vary. I also check projectName against "Bridge " plus the supplierId. After the database checks on the dissent, I post the same qry to /umc/supplier/queryPerformanceDissentById. I take the first row and assert three things: dissentId matches, dissentContent equals "the amount is wrong", and status is 1. I reuse qry on the assumption that it still carries what that route filters by; I need to confirm that against the request it expects. The route response goes into the first assertion's message so a failure is easy to read. There is also a stray blank line in the imports to tidy. These checks pin the response field names as the contract, not just the row counts.